The view-binding class for the settings screen keeps its click-target views in fields named after raw hex resource ids (view7f0a026d, view7f0a0274, view7f0a0269). Nobody can tell from a name which row it holds: feedback (yjfk), privacy policy (yszc) or user agreement (yhxy). This makes the unbind cleanup hard to review, because it is hard to check that every listener set in the constructor is cleared. The fields should have names that say which row they belong to. Behaviour must not change. The home and tool screens' bindings get the same treatment.

Today the SetFragment_ViewBinding constructor looks up three required views by R.id.yjfk, R.id.yszc and R.id.yhxy. It casts each to LinearLayout on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that routes to the shared handler. unbind() calls setOnClickListener(null) on those same three fields and nulls them, so the listeners drop their reference to the fragment. The only problem is the field names. Each is a hex string with no link to the id it was found by, so pairing a field with its row means reading the constructor. A slip such as clearing one field twice and skipping another would be easy to miss.

I'll rename each field after the id it is bound from: yjfkClickView, yszcClickView and yhxyClickView. The suffix keeps them apart from the target's own yjfk, yszc and yhxy fields, which hold the same views typed as LinearLayout. I could instead drop the separate fields and clear listeners through target.yjfk and the others. But unbind() probably nulls the target fields before the listener cleanup, so that would mean reordering logic. A pure rename keeps behaviour the same.

The fields are private, so each name appears only in the declaration, one assignment in the constructor, and two lines in unbind(). All three must be renamed everywhere, or the class won't compile. The HomeFragment and ToolFragment bindings use the same hex-named pattern, so I'll rename their fields the same way: homeOldImgClickView, homeGdImgClickView, toolOldRlClickView and toolNewRlClickView. A test should bind each fragment, click each row and check that the right handler runs. It should then call unbind and check that every row's click listener is cleared.